The job and order-from-notification tests only prove that things are created on the device. The job test saves a notification with an item, a cause and a photo, and stops there. The order test starts from notification 10000602, which the backend already holds, so it never covers the harder case: a notification added on the device, an order made from it, and both sent together. We need these tests to transmit and then confirm, on the backend itself, that every record sits under the backend's numbers and that the order and the notification point to each other. Otherwise a broken renumbering on send goes unnoticed.

At present the job test on the dashboard fills in the text, equipment, damage and cause codes and a photo. It saves, then checks the saved Notification locally: its equipment, one cause with code 0001, and one attachment. Nothing is transmitted. The test orderFromANotificationIsLinked searches for 10000602, creates "Compressor C-201 bearing swap" from the detail, and transmits from that detail screen. It then checks that the overview names an order and that a second order is refused. Because 10000602 already exists on the backend, only the order is new. The path where a local notification's temporary ID has to be swapped for the backend's number, and carried into the order, is never exercised.

For the job, I'll also type a note into notesEditTxt before saving, so the long text goes along too. Then I transmit from the dashboard and look the notification up again by its text. It must no longer be local. Local state alone can't prove the backend kept the pieces, so I want a small helper, held, that asks the backend online for a set under a $filter and returns one property's values as strings. It goes through DataHelper.getEntitiesOnline with the store from TableConfigSet. With that I can check the following under "Notification eq" the new number: TempID on NotificationHeaderSet is empty, DamageCode and CauseCode are [0001], the NotificationLongTextSet lines contain the note, and UploadNOAttachmentContentSet holds seal.jpg. The values pass through String.valueOf, so a missing property would read "null" and fail the TempID check. That is what I want.

For the order test, I need a notification added on the device. I'll write addNotification. It clicks the list's Add, types the text, and scans the equipment by answering the scanner intent with a SCAN_RESULT extra. It then drains the further started activities, picks a planner and saves. Finally it waits until the list has one more row. I'll add "Pump seal weeping" on 10000011, search for it, and assert the current notification is local before creating "Replace the seal of P-101".

Sending also changes. I go back from the detail and transmit from the list, so the notification and its order go out in one run. Afterwards the list's rows probably change, because the local row becomes the numbered one. So I clear the search field and type the text again to force a fresh filter, then reopen the detail. There I check several things. The order shown is the one made and is no longer local. The notification isn't local either. The backend's CreatedWorkOrder on the header equals the order number, and the backend's NotificationNum on WoHeaderSet equals the notification's new number. The refusal of a second order stays as it is. The order dialog's finish-before-start date picking stays too, since a start after the notification's finish is refused.

The online screens test wants to reuse this: adding notifications on a phone, sending them, and finding them under backend numbers. So addNotification and held are public static, and transmit goes from private to public. That test imports all three statically. The class comment should also say what each case now proves.

The tests should pin down the outcome of sending rather than local state: backend numbers in place of temporary IDs, child records (items, causes, long text, attachments) re-keyed to those numbers, and the two-way link between order and notification on the backend. If any of these fails, the data is effectively lost on the backend even though the device looks fine.